On the derivative form, pressing calculate with the "at" box empty or holding something that is not a number throws an uncaught exception instead of answering. A very short expression, one or two characters, also throws while the code checks its prefix. Both are ordinary mistakes for a user to make on a phone. Instead, a bad "at" value should put a plain "Enter a number" prompt in the result box, and a short expression should just match no kind of curve, with nothing thrown.

Right now `Float.parseFloat(this.val.getString())` runs first, with nothing around it, so an empty or non-numeric "at" box lets a NumberFormatException escape the handler. The prefix tests then slice the expression: `e.substring(0,2)` for "Y=", "R=" and "X=", and `e.substring(0,3)` for "XT=". Anything under two characters fails on the first slice. A two-character expression that is none of the first three prefixes gets through them and then fails on the three-character slice. The integral form has the same two faults, so I am fixing both forms the same way.

For the number I wrap only the parse in a try/catch on NumberFormatException, write "Enter a number" into `res` (probably the Result box) and return before any branch runs. I considered checking the string for emptiness up front, but that misses input like "abc" or a lone "-", and the parser is already the authority on what counts as a number. For the prefixes, `startsWith` gives the same answer as the slice-and-compare on any string long enough, and it just returns false on a shorter one. That is simpler and clearer than adding length guards. Case handling stays as it is: the branches still test the prefix before `toUpperCase`, so the comment should say an upper-case prefix is needed and that an empty expression matches no branch.

A test should check that an empty "at" value gives "Enter a number", the way the integral case now checks for "Enter From and To". It should also check that one- and two-character expressions no longer throw, and that valid input like "Y=" and "XT=" still gives the same numbers as before.